The use-case factories in com.fensanix.sdk.support.usecase, such as ClearUseCase_Factory, implement an interface named d_2 and take their dependencies as a_2 values. These names are unclear and are not the standard dependency-injection types. Code written against the usual Factory and Provider contracts cannot hand providers to these factories, and readers cannot tell what the types mean. The factories should implement the standard Dagger factory interface and accept standard javax.inject providers. They should build the same use cases from the same constructor order, with no change in behaviour.

Right now ClearUseCase_Factory implements d_2, imported from S8. It holds thirteen fields, all typed a_2 from ga, one for each ClearUseCase dependency: storage, agent, chat state, history, pagination, profile, send message, typing, upload, pending, contact form, rating and logs. The constructor only stores them. get() calls each provider's get(), casts the result to the concrete type such as SharedStorage or AgentRepository, and passes everything to newInstance. create() forwards its thirteen arguments to the constructor in the same positions. I can't tell what d_2 and a_2 stand for from their names. From how they are used, probably d_2 plays the role of a Factory and a_2 the role of a Provider, since the only call made on a_2 is a no-argument get().

The problem is the types, not the logic. Anything built against dagger.internal.Factory or javax.inject.Provider cannot plug into these factories without an adapter. Each file also has to import names that say nothing. The fix is to depend on the standard types directly. The class should implement Factory, and every field and parameter should become Provider, in the constructor, in the fields and in create(). The bodies stay as they are: the assignments, the casts in get(), and the positional forwarding in create().

I am keeping the fields and parameters as raw Provider rather than Provider<SharedStorage> and so on, even though the class comment points out that one shared static type hides swapped arguments. Generic parameters would let the compiler catch a swap. They would also turn a mechanical type swap into a signature change that every caller has to match. I want this step to change only the types and leave the call shapes alone, so tightening the generics is separate work. The casts in get() stay because raw Provider.get() still returns Object.

On edge cases, nothing about timing changes. The constructor still calls no provider, so building the factory still touches no repository. A null provider is still accepted when it is stored and fails only when get() runs. Argument order also stays as it is. A swapped pair still compiles and only shows up as a ClassCastException inside get(). get() must still satisfy the interface. Factory extends Provider, and the existing get() has the right shape, though I should confirm there is no leftover override annotation or bridge that refers to d_2.

The same swap has to happen in the sibling factories, or the package ends up mixing two sets of types. That covers DeleteClientUseCase_Factory with its twelve providers, SdkConfigUseCase_Factory with seven, SubscribePushTokenUseCase_Factory with four, and the other factories in the SDK. Any component or module code that calls create() with a_2 instances, or stores these factories as d_2, needs to pass Provider and expect Factory instead. I still need to search for remaining references to S8.d_2 and ga.a_2. If nothing refers to them afterwards, they may be removable, but that needs checking rather than assuming.

A test should build ClearUseCase_Factory through create() with thirteen simple Provider instances, each returning a stub of the right repository or storage type. It should check that the result can be assigned to Factory and that get() returns a non-null ClearUseCase. It should also check that creating the factory does not call any provider, by counting calls on a stub that records invocations. The same checks belong on the other converted factories, so a missed file or a mistake in the constructor order shows up as a failing test rather than at runtime.